The trip list adapter won't compile. Passing the NetTrip to the trip creation screen as an intent extra is rejected, and the trip list screen calls an adapter method the adapter doesn't provide. I want the adapter to build again and to keep handing the trip over as before, so trip editing keeps working.

In the edit click handler, the adapter calls intent.putExtra("trip", netTrip) with a NetTrip. Intent has both Parcelable and Serializable overloads of putExtra. NetTrip probably implements both interfaces, so the compiler can't pick one and the call is ambiguous. The same call pattern appears across the app, in SyncService, SelectTripFragment, SelectTripActivity, TripListActivity and the spot display activities, so all of them need the same fix. I'll cast explicitly to Parcelable and import android.os.Parcelable. I'm not choosing Serializable because at least SpotDisplaysDetailsActivity reads its trip back with getParcelableExtra. The receivers of "trip" probably read it the same way, but that still needs a check.

Separately, TripListActivity calls tripAdapter.f(), and the adapter has no such method. I'll switch that caller to notifyDataSetChanged(). I'll also add f() on the adapter as a thin alias that just calls notifyDataSetChanged(), so any remaining callers still compile.

A test should confirm that tapping edit opens CreateNewTripActivity with a "trip" extra that can be read as a Parcelable NetTrip. It should also confirm that UploadManagerSpot still receives the same trip.